BoardListPresenter uses its own method names, registerListener and bindView, instead of the lifecycle methods in the shared Presenter interface. Because of that, callers such as GeneralFeedsFragment cannot handle it like other presenters. The notification manager's API for feed-change listeners has also been unified, so the old add/remove feed-listener calls no longer fit. The presenter should follow the common presenter contract and the current notification API, and behave exactly as before.

Today registerListener creates the ChangeListener and registers it as a feed-change listener. bindView stores the view, registers the same object as a change listener, and loads boards. The ordering comment matters: if bindView runs first, it registers null. I'll turn these into @Override implementations of setData and attachView so the presenter honours Presenter<BoardListView, Void>. The same naming move is going on elsewhere, for example MyProfilePresenter's init becoming setData. GeneralFeedsFragment's calls need renaming too, keeping setData in the creation path and attachView after the adapter is set up, so the ordering holds.

The notification manager now uses generic addListener/removeListener for feed listeners. Our ChangeListener implements both app.collab.ChangeListener<UserBinder> and GeneralSubscriptionManager.FeedChangeListener, so the call is probably ambiguous or resolves to the wrong overload. That is why I cast to FeedChangeListener explicitly in both setData and the teardown, rather than renaming the field type. addChangeListener/removeChangeListener stay as they are. The remove must use the same instance as the add, so the cast has to match on both sides. A test should check that feed events arrive after setData before attachView, and that teardown removes the listener from both lists.